The emoji code is built on types whose names say nothing: k2.a_2 for an emoji and k2.b_2 for a category, with members such as t, v, a(), b() and d(). Tests and keyboard code that rely on them are hard to read and maintain. The emoji and category types should have meaningful names in the emoji package so that the code says what it means.

Today the recent-emoji test in StickerGifAdTest casts each recent cell's tag to k2.a_2 and reads field t to check that the flower comes first and the dog second. PagerView, AppContext and EmojiGlyphTest use the same names: a() for a category's emoji, b(context) for the drawable, d() for a missing glyph, v for variants. I am renaming the types instead of wrapping them, because a wrapper would keep both vocabularies in use. The emoji type becomes emoji.Emoji and the category becomes emoji.Category. Their members become unicode, variants, getEmojis(), getDrawable() and isGlyphMissing().

Every caller has to move together, or the build breaks. That includes the new-Emoji default in AppContext and the emojiMap and categories fields in EmojiManager. Whatever implements Category and the emoji class itself still need a check. In this test only the import, the cast and the field change. The assertion on ordering stays the same: the most recently picked emoji sits at index 0, and repeated picks move to the front.